When the console's line prefixes are configured to be hidden (empty), formatted messages come out wrong. The marker styling meant for the prefix glyphs lands on the first characters of the message itself, and a very short message can fail outright. Messages appended after text already on the last line lose their line break. The console should keep the same layout whether prefixes are hidden or not: markers in their own slot, message text intact, continuation messages on a new line. The console must also keep working against the reworked shared editor base class it extends.

Today appendFormatted builds a string from prefixes[0] plus the content. If the last line already has text, it uses prefixes[1] and sets the insert column to that line's length, with x equal to 3 instead of 2. It then styles positions x-2 through x+1 of the colour array with '\u0080'. Those four, or four after a break, are meant to be the marker glyphs the prefix provides. When the prefix strings are empty, those indices fall on the message text. For content shorter than the span they run past the end of the array. The prefix is also what supplies the line break on the continuation path, so that break disappears.

I don't want to move the colour indices around, because the later styling also keys off x. Instead, when prefixes[0] is empty, I prepend the room the prefix would have taken. On the continuation path (x is 3) that is a newline plus four spaces. Otherwise it is four spaces. The existing index arithmetic then lines up exactly as it does with visible prefixes. I probably want to check the prefixes[1] case separately too. Guarding on prefixes[0] assumes both prefix strings are hidden together, and that still needs a look.

The other part is following the base class. Its methods and fields have new names: setEditable, dispose, resetEditor, CharMapper.toBytes, baseFile and baseName, parseLink, markers, and direct reads of lines[n].length in place of getLineLength and isLineStart. The drag rejection now overrides the listener's public dragEnter. Some of the new names, such as tryExtendSelection for the indent hook and GridCellMouseListener for the view, are unclear from their names alone. I need to confirm each one has the same contract as what it replaces. That matters most in selectLine, where the call taking over from setSelection has to actually select the line range and not change the buffer.

A test should cover several cases. It should append with empty prefixes on a fresh line and after existing text, and check that the message text starts after the four marker cells and that the continuation lands on a new line. It should check that a one-character message no longer throws. It should also check that the new last line carries baseFile and baseName.